The page screen's view model is out of step with the code it calls. The element builder, the element action handler, the form submission handler, the screen state and the submitted-form element entity all use different parameter and field names now. They also expect different nullability. So the view model no longer builds against them. The loaded-elements state should also tell the screen whether the current page is the final page, not pass along its title. Please bring the view model back in line so the page screen compiles and behaves as before, with that one change.

Right now PageViewModel calls its collaborators with argument names that no longer match. failUpdate gets error and event. The element builder gets onAttachedFileActioned and onTimePickerActioned. The action callback gets onActionStateUpdate and onActionError. SubmittedFormElementEntity is built with formId. formSubmissionHandler gets formNavigation, formDto, formId, portalId, handleSuccess and handleError. ElementsScreenState.ElementsLoaded is built with page set to page.page.title. The other side now uses these names instead: failState and message, onFileClicked and onTimeRangeActioned, success and failure, submissionId, and eventAction, dto, organisationCode, roleId, onSuccess and onFailure. So the calls have to follow.

Apart from ElementsLoaded, which now gets a different value, I'm only renaming the arguments at each call site. The lambdas keep their bodies. Each success path still adds its state to states and calls successUpdate with the same label. Each failure path still calls failUpdate with the same message text. The empty-pageId short-circuit still fails with ElementsLoadingFailed and "Failed to load page", then returns. I could keep the old names with adapter overloads elsewhere, but that leaves two spellings of the same API. Using named arguments that match the real signatures keeps it to one.

Two spots need more than a rename. First, submitForm's formId and portalId become non-null String. The handler probably requires that now, and every caller has to be checked to make sure it can supply real values, not nulls. Second, the view model passes formId as organisationCode and portalId as roleId. I should confirm that mapping is what the handler means rather than just taking it on trust. The hubspot submission takes only the navigation, the dto and the two callbacks, and needs no ids. ElementsLoaded now carries isFinalPage from page.page.isFinalPage, so whatever used the title from that state needs a look. PageFragment is being updated in the same pass, alongside its base StateFragment and toolbar config.

Tests should pin down these things:
- An empty page id yields only a failure with ElementsLoadingFailed.
- A loaded page emits ElementsLoaded whose isFinalPage matches the page entity.
- Saving a submitted form inserts one SubmittedFormElementEntity per element, with submissionId equal to the parsed form id.
- submitForm forwards formId and portalId to organisationCode and roleId.
- Success and failure callbacks still reach states and failUpdate.